The medium basic button no longer lines up with the reworked basic-button package. It still uses the old names: `FlexWidth`, the `…ButtonColors` colour sets, `buttonColors(...)` as a free function, the `horizontalPadding` argument of `BasicButton`, and Material 2's `MaterialTheme`. The large button and the modal's single-button layout already use the new names. Until the medium button catches up, the shared UI module cannot build, and any screen with a medium button is blocked. The button should compile against the current API and look and behave exactly as it does now.

`MediumBasicButton` picks its colour set in a fixed order: state, then form, then colour. When enabled, Solid accepts only Black, and Outline2 accepts only Mint or Gray. Any other pairing throws `IllegalArgumentException`, and an unknown state throws `NoWhenBranchMatchedException`. When disabled, the button always uses the solid gray set, so it never throws. Width comes from the size type. `Fix` gives a 60dp minimum width. A flex size with a null width wraps its content, and any other value forces that exact width. The button passes 40dp as its height, a 16dp padding and a border colour. The border colour is set only for an enabled Outline2 button.

The problem is naming drift, not logic. The basic-button package now exposes `Flex`, `SolidBlack`, `SolidGray`, `OutlineMint` and `OutlineGray`. Those colour sets implement a `BasicButtonColors` interface with background, border and content colours. `LargeBasicButton` already constructs them that way and imports `MaterialTheme` from material3. The medium button still imports the old class names, and that alone stops it from compiling. The fix is to follow the new names one for one: the size check becomes `size is Flex`, the constructors use the new names, and `MaterialTheme` comes from material3 so the default text style resolves the same way it does for the large button. `Icon` still comes from Material 2, and I leave it there.

I could add aliases for the old names instead of touching every caller. I won't, because the large button and the modal's `SingleButton` have already moved to the new vocabulary. Keeping the old names would leave two spellings for the same concept. The colour lookup also changes shape: I call `basicColorSet.buttonColors()` as an extension on the colour set rather than passing the set into a function. The existing `buttonColors` import stays, and I need to confirm it resolves to that extension. The `BasicButton` argument renames from `horizontalPadding` to `contentPadding`, still with 16dp. I need to check how `BasicButton` applies `contentPadding`. If it pads all sides instead of only left and right, a 40dp-high button with 16dp of vertical padding would crush its content. That would be a visual change I don't intend.

The edge cases are the ones the branches already encode, and they must survive the rename. A disabled button with an invalid form or colour still resolves to `SolidGray` without throwing. The border colour still depends on both `form is Outline2` and the enabled state. A null flex width still wraps content. I'm not changing any of that.

Other code has to move with this. `SingleButton` in the modal now calls the button with `size`, `form` and `color`, so the parameter names on `MediumBasicButton` must match. Its comment says the button is at least 128dp wide. Here, though, a non-null `Flex` width forces an exact width. I should check whether `Flex(width = 128.dp)` is really what that caller means. The remaining medium-button call sites probably need the same renames, and the compiler will list them.

A test should pin the colour-selection table. Solid with Black, and Outline2 with Mint or Gray, give the expected sets. The other enabled pairings throw. Every disabled pairing yields `SolidGray`. It should also check that the border appears only on an enabled outline button. For width, it should cover the 60dp minimum for `Fix`, content-wrapping for a null `Flex` width, and the exact width for a given `Flex` value. Finally, it should confirm the rendered padding matches what the button had before.